The renderer, like the rest of the Android layer, still logs through the old ZLog in the zf utils package and uses its short one-letter calls. The project is consolidating platform services under com.platform.core, where the shared ZLog lives and offers descriptively named level methods. The renderer should log through that shared logger so it no longer depends on the old utility class. Log output, levels, tags and messages must stay exactly as they are, and the renderer's lifecycle and state handling must not change.

The renderer logs at two levels today. Its frame, surface and lifecycle paths (onDrawFrame's DRAW_NOTHING and UNINITIALIZED branches, onSurfaceChanged, onSuspend, onPause, onResume) call ZLog.i. onSurfaceCreated alone calls ZLog.e, reporting the current state. All of these go through com.zf.utils.ZLog. Other classes are moving to com.platform.core.ZLog: the analytics wrapper, the phone state listener, the candy dispenser, the sound player and the resource loader. The renderer has to move with them, or it keeps the old class alive for no reason.

The move is mechanical. I swap the import and map each call to the new name for the same level: i becomes info, e becomes error. The other classes use the same mapping, and also d to debug and w to warning. I keep onSurfaceCreated at error level even though it reads like an info message. Changing the level here would mix a behaviour change into a rename, and anyone filtering logcat by level would see different output. Tags and message strings stay character for character, including the odd "CtrRenderer::" prefix in a class named ZRenderer, so existing log searches still match.

None of the state logic changes. The UNKNOWN, UNINITIALIZED, RUNNING, NEED_PAUSE, PAUSED and NEED_RESUME transitions, the nativeInit, nativePause and nativeResize calls, and the DRAW_NOTHING short-circuit all stay exactly as they are. I need to search the whole file for any other ZLog call outside these methods. One left on the old name would not compile once the import is gone, so the compiler catches it. I should also check that the new class really has info and error with the same (String, String) signature, and whether it still prints through android.util.Log under the same tag. If it does not, output would move even though the call sites look equivalent.

Further files also import the old ZLog and need the same treatment before the old class can be retired. A project-wide search for the old import is the check. There is no behaviour here worth a test of its own. A build proves the wiring, and a quick run through surface creation, pause and resume should show the same log lines at the same levels as before.